When the launcher starts and the account fragment is created, only the home tab's state fragment is attached under it. The support tab has no state fragment in the account fragment's state-fragment registry, so there is nothing for the support tab to draw from when it is selected. The support tab's state fragment should be attached alongside the home tab's, found under the support key, and come with a working peer. A startup test should confirm that both state fragments exist under the account fragment and that each one has a peer.

Right now the fragment component's stateFragmentRegistry passes only MainFragmentPeer.HOME_STATE_FRAGMENT_KEY to StateFragments.attach. Its own comment explains why the shop, support and onboarding keys stay empty: no component gives their fragments' peers. The component implements the home, shop web view, Koda, support page state holder and onboarding providers, but it has no provider for the support state fragment's peer. Attaching the support key alone would not help, because the support state fragment would have nothing to get its peer from. So I need two things: the component must implement SupportStateFragmentPeerProvider, and the registry must attach SUPPORT_STATE_FRAGMENT_KEY next to the home key. I also need to update the comment so it names only shop and onboarding as the empty keys.

Most of the work is building SupportStateFragmentPeer. The clock, coroutine scope, application context and semantic event logger come from the singleton component's providers. The account comes from the fragment's arguments under the tiktok ACCOUNT_ARG key. For the data service, SupportStateDataServiceImpl needs the mobile frontend client, an error handler, a result propagator, a boolean cart flag read through BooleanFlagSupplier, and the account's cart store. I get the cart store by casting the parent fragment to AccountFragment and reaching its component's cartStore(). This probably fails if the support state fragment ever ends up under a different parent, but the registry only attaches it under the account fragment.

The error handler has to match the frontend error handler the home tab's peer uses. I could build it inline here, but a private errorHandler helper keeps the peer method readable and gives a single place if other tabs need it later. It builds FortniteRpcErrorHandlerImpl with a TipsViewController, the server-error-pages flag, the in-app-update flag and a shared ao ui state. Play's app update manager is not in the build, so the AppUpdateManager I pass throws if anything asks it for update info or tries to start an update flow.

Several inputs are named or bound nowhere in the code: the five cavalry flags, the tab's ConfigProvider and the request's device snapshot ContentSource, and the shop web page opener is not in the build. I considered inventing defaults for these, but that would quietly make up behaviour. Instead each one throws an IllegalStateException with a message saying what is missing. For the cavalry flags, a small unnamedFlag helper builds a supplier that throws only when read. The key edge case is that none of these may throw while the peer is being constructed, otherwise startup breaks. The peer and the services must only keep the suppliers, the config object and the lambdas, not call them in their constructors. I still need to check that in SupportStateFragmentPeer, SupportStateDataServiceImpl and CavalryDataServiceImpl.

The cavalry service asks the feature availability service over a LoopbackChannel, so it needs no real binding. The SupportHelper, built from the activity and the account, fills two parameters of the peer. FeedbackResIdsProvider gets empty strings and DEVICE_TYPE_UNKNOWN, because this tab is about no particular asset.

For the test, StartTest already finds the home state fragment by HOME_STATE_FRAGMENT_KEY in the account fragment's child fragment manager and asserts its peer is non-null. I will add the same check for SupportStateFragment under SUPPORT_STATE_FRAGMENT_KEY. That pins down that the registry attaches the support key and that building the support peer at startup does not reach any of the throwing pieces.